The game class is hard to follow because several names say the wrong thing. The public list `listaLokalizacjiMobow` holds spawned zombie entities, not locations. `watekID` holds a scheduled Bukkit task, not a thread or an ID, and the scoreboard class uses the same misleading name for its timer. The helper that spawns a mob takes parameters named `lokacjaa` and `zapisac2`, which explain nothing. The repeating task's body is cluttered with `G_Gra.this.` prefixes. Please give these clear, accurate names and tidy the clutter. Nothing the game does should change.

Today the game object keeps its zombies in `listaLokalizacjiMobow`, an `ArrayList<Entity>`. `usunMoby` walks that list, sets each entry's health to zero through a cast to `Mob`, and then replaces the list with a new empty one. `dodajMoba` spawns a zombie and appends it. The name suggests stored coordinates, but the real locations come from `typ.getLokacjeMobow()` and are never kept. The field `watekID` holds the `BukkitTask` returned by `runTaskTimer`. `start` checks it to decide whether to call `opusc` first, and `opusc` cancels it and sets it to null. `G_Scoreboard` has its own static `watekID` with the same meaning.

The naming is the whole problem. I want the list to be called what it holds, `listaMobow`, and both task fields to be called `zadanie`, because each holds a task and not an identifier. In `dodajMoba`, `zapisac2` ("to save 2") actually means "this location is relative to the game origin". When it is true, the method adds the origin's X, Y and Z. So I'm renaming it `wzgledna` and updating the Javadoc to match. `lokacjaa` becomes `lokacjaMoba`, and the loop variable in `skonfiguruj` gets the same name so the call reads naturally.

I could leave the public field names alone and only add comments. But the field is read directly from other classes, so the misleading name would keep spreading. A rename is cheap now. Adding accessor methods would be a bigger change than needed. I'm also dropping the redundant parentheses around `this.lokacja` before `clone()`.

Inside the anonymous `BukkitRunnable` in `start`, every access is written as `G_Gra.this.godmode`, `G_Gra.this.typ` and so on. I plan to use plain names there. That only works if nothing in `BukkitRunnable` or the anonymous class has a member called `godmode`, `typ`, `szansaNaUderzenie`, `random` or `gracz`. I don't expect any, but I'll check, because a shadowing member would quietly change which value gets read. The statements themselves stay the same: the `godmode == 0` test, the increase by `chanceToHit`, the `nextInt(100) <= szansaNaUderzenie` roll, the 0.1 damage and the knockback vector. Reassigning the `lokacjaMoba` parameter after cloning also keeps its current meaning, since the caller's `Location` is never changed.

Because `listaLokalizacjiMobow` is public, every outside reader has to be updated in the same change. That includes `G_Scoreboard`, which passes its `size()` to `granie`, and `G_Plytki`, which refuses the finish while the list is non-empty in pushing mode. I'll rename the scoreboard's `watekID` to `zadanie` too, so both classes use one word for the same idea. Any other file that touches these fields would break the build, so a full compile will confirm the rename is complete.

Since behaviour should be identical, a test should pin down what the names now describe. After `skonfiguruj` in a pushing game type, the mob list size equals the number of configured mob locations. After `usunMoby` it is empty. Calling `start` twice cancels the first task before scheduling the second, and `opusc` leaves the task field null. On the scoreboard side, adding two players schedules only one timer, and removing the last player cancels it and clears the reference. The finish plate should still reject completion while mobs remain.